Across the demo app, the values passed as the chat-type extra to ChatActivity are bare integers: 0 for a one-to-one chat, 1 for a group chat, 2 for a chat room. The call direction and call type extras to the call screens are bare integers too. Each sender and receiver has to repeat the meaning in a comment, and a mismatch between screens would silently open the wrong chat or call mode. I want these values to have one shared, named definition that every screen uses. The numeric meanings must not change, so the current behaviour stays exactly the same.

In this search screen, two places start ChatActivity. After joining a chat room succeeds, it starts ChatActivity with extra_chat_type set to 2 and CLEAR_TOP. When the user picks a group whose details come back non-null from getGroupChatDetails, it starts ChatActivity with extra_chat_type set to 1. A nearby comment exists only to explain that 1 means group and 2 means chat room. That is the core problem: the meaning lives in comments and in the reader's memory, and nothing ties the sender to what ChatActivity expects.

I'll use the shared constants in the project's Constants class: CHAT_TYPE_CHATROOM, CHAT_TYPE_GROUP and CHAT_TYPE_SINGLE, plus the call constants CALL_OUT, CALL_TYPE_VOICE and CALL_TYPE_VIDEO. Here I'll swap the two literals for CHAT_TYPE_CHATROOM and CHAT_TYPE_GROUP and add the import. The constants must keep the same values, 2 and 1, since ChatActivity and stored state probably still depend on the raw numbers. I'll check that when I look at the definitions. I'm not changing the extra key strings. Moving them to constants would be reasonable, but it is a separate step, and the comments elsewhere say the keys must match ChatActivity, so I'll leave them alone for now.

The same swap has to happen at every other sender and reader. SearchGroupInfoActivity and GroupListActivity send the group type. UserInfoActivity sends the single-chat type and the outgoing voice and video call values. CallActivity, GroupCallActivity and InviteActivity read direction and type, GroupAudioCallActivity reads direction, and their getIntExtra defaults should use the named constants as well. The only thing a test needs to pin down is that the extras received by ChatActivity and the call activities are numerically identical to today's for each path. This includes the default when an extra is missing, which must still be outgoing and voice.